The hierarchy methods on the remote server interface give one argument four different names. It is called childType in getHierarchyChildren and hasHierarchyChildren, parentId in getHierarchyNode, parentType in getHierarchyParents and attributeId in getHierarchyRoot, yet in every case it identifies which hierarchy to use. The facade already calls it hierarchyType and forwards it unchanged. The mixed names, and the docs built on them, suggest an entity-type filter or a parent ID, which misleads callers. Every layer should use one consistent name and matching docs. The call contract and the data on the wire must not change.

The client stub has a method for each hierarchy call, and each works the same way. On the remote path it opens a request, writes each object argument with write_value in a fixed order, writes transactionStartTime with write_longlong, then reads the result. On the local path it copies the object arguments with Util.copyObjects, calls the servant with the copies by array position, and copies the result back where it is an object. In each method the string after the entity key or the identity token names a hierarchy, but the stub calls it childType, parentId, parentType or attributeId. The javadoc on getHierarchyParents and getHierarchyRoot repeats those names, so the confusion spreads into the documentation.

The cause is naming, not behaviour. RemoteFacadeServer already declares these parameters as hierarchyType and passes them straight to the delegate, so the facade and the stub describe the same argument differently. The Server interface uses the old names and its docs follow them. "Returns the parents of the given type for the entity" in particular reads as if parentType filters parent entities, when it selects the hierarchy.

I am going to rename the parameter to hierarchyType in each stub method. Every use changes with it: the write_value call, the array given to Util.copyObjects, and in hasHierarchyChildren the local childTypeCopy, which becomes hierarchyTypeCopy. I considered whether getHierarchyNode's parentId might really be an ID and should be treated differently. The facade sends the same hierarchyType value into that slot, so it is the same concept. Changing argument order, types or the operation names passed to _request would break servers reading the stream, and that is out of scope. The comments that describe write order as fixed stay true, because only names change.

The edge cases come from the two calling paths. On the remote side the marshalled stream depends only on the order and type of each write, so it must stay identical. On the local side the servant call indexes into the copied array. The renamed variable has to stay at the same position, args[2] in the methods that also take an entity key and args[1] in getHierarchyRoot, so the casts still line up. It is easy to rename a write_value but miss the copyObjects array, or the reverse, and leave a stale identifier behind. The compiler catches a stale name, but I will check each method's remote and local branches together. includedTypes and transactionStartTime keep their names and positions.

Alongside the stub, the Server interface needs the same parameter names. Its javadoc needs updating too: the getHierarchyChildren note refers to hasHierarchyChildren's arguments, getHierarchyParents describes the hierarchy of the given type, and the @param for getHierarchyRoot gets the new name. While making the facade match, I will also rename its transactionId parameters to transactionStartTime and its entityTypeFilterSet to includedTypes, so all three layers agree. Any server-side implementation or tie class that still uses the old names probably deserves a look too, though Java does not require parameter names to match an overridden signature.

A test should pin down that nothing observable changes. For each renamed method, a stub against a mock ORB or an in-process servant should show that the string reaches the servant in the same position and with the same value as before, on both the remote and local paths. The request should contain identical writes in the same order, ending with the long long. A compile check that the stub still implements Server covers the signatures.